LockManager spells out android.content.SharedPreferences.Editor in full every time it writes preferences, which makes the code noisy and inconsistent with the rest of the class. It should use the short SharedPreferences.Editor name throughout, with no change in behaviour.

In LockManager, the methods that write to prefs each declare their editor with the fully qualified android.content.SharedPreferences.Editor. These are saveState, clearFailures and the block that clamps failureCount and stores lockTime under "lft". The calls themselves are ordinary put and commit calls on prefs.edit(). The long prefix adds nothing and reads as if the type were unusual. Referring to the nested Editor type as SharedPreferences.Editor fits how the type is normally written.

This is purely a naming cleanup. The keys "failure_count" and "lft", the values written and the immediate commit() calls all stay as they are. The short name only compiles if android.content.SharedPreferences is imported, so I still need to check the imports and add it if it is missing. I also need to confirm that nothing else named SharedPreferences is in scope. No new test is needed beyond the existing ones still passing, because persisted state is written identically.